The emoticon/image dialog toggles the soft keyboard through a helper with an unclear name, FrameSubHelper0, instead of the project's FrameHelper. Keyboard show/hide should go through FrameHelper, with the same calls and the same behaviour, so the odd helper can be retired or folded in and call sites stay readable and consistent.

BqDialog uses FrameSubHelper0.showSoftInput(activity, content, false) in two places. One is the image button's click listener, where the keyboard is hidden before the grid takes its place. The other is the setCanceledOnTouchOutside override, which asks content for focus and then makes the same call. The name FrameSubHelper0 is unclear and says nothing about its role. I want these calls to go to FrameHelper.showSoftInput with the same arguments. That is a rename of the call target only, with no change to the dialog's flow. I'm not adding a local wrapper or inlining the InputMethodManager calls, because that would duplicate what the helper already centralizes.

No other files change. I still need to confirm that FrameHelper exposes showSoftInput(Activity, View, boolean) with the same meaning as before, so that false still hides the keyboard. I also need to check that every other caller of FrameSubHelper0 moves over. A test should pin down that tapping the image button still hides the keyboard and shows the grid, and that calling setCanceledOnTouchOutside still focuses content and makes the same keyboard call as before.